The lite-mode instructions presenter is written against a base class, an observable type and helper calls whose names are unclear: daf, cze, mmc.cancel, dae.dispatchDisplayHint and mgj.isCompatVectorFromResourcesEnabled. Nobody can tell from reading it that it is an ordinary lifecycle view model exposing observable data. Other controllers in the project are being moved to the standard AndroidX and Kotlin names, and this presenter should match them. Its behaviour must not change: the child-user flag, the event-before-navigation order, and the view and action names it reports.

Right now the presenter extends daf. It holds the child-user flag as a cze<Boolean>. It null-checks its four constructor arguments through mmc.cancel. It builds the flag by passing userTypeMapper.cancel(mgj.isCompatVectorFromResourcesEnabled) through dae.dispatchDisplayHint with ChildUserCheck.INSTANCE. onSettingsClicked passes the same mgj sentinel to the event handler before it calls the navigation controller. The roles are plain from the usage, and they match what the sibling controllers now spell out. The class is a ViewModel and the flag is a LiveData<Boolean>. The null checks are Intrinsics.checkNotNullParameter, the mapping is Transformations.map, and the sentinel is Unit.INSTANCE.

I will switch this file directly to those names. Keeping thin aliases for the unclear types would only preserve the confusion. Changing the type of childUserFlag() touches callers: they probably already treat the value as observable data, but each caller still needs a look to confirm it compiles against LiveData<Boolean>. I am leaving project-owned methods alone, such as userTypeMapper.cancel, eventHandler.cancel and navigation.dispatchDisplayHint. Their names are unclear, but renaming them reaches beyond this class. The sibling files also still contain a few Intrinsics.cancel calls, so full consistency needs work elsewhere too.

Behaviour should be identical. Any failed or unmatched user-type lookup must still read as false, since ChildUserCheck returns true only for a child profile. The event must be reported before navigation starts, using "chrome_lite_mode_instructions_view" and "chrome_lite_mode_settings_action". A test should pin down four things. A null constructor argument throws. childUserFlag emits true only for a child result and false for failures and other types. onSettingsClicked calls the event handler with Unit.INSTANCE before the navigation controller. The navigation call uses those exact strings, with null and false as the remaining arguments.